ActionToViewRecent, which carries the filePaths argument for the recent-items screen, cannot be handed to the navigation controller as an action. It is declared as navigation arguments rather than as navigation directions. It should be usable directly as a navigation action, like the other action classes in the app.

Right now ActionToViewRecent implements NavArgs. Its toBundle method copies filePaths into a Bundle as a string, and only does so when the key is in the arguments map. NavArgs is the contract for arguments read at a destination, though, while this class describes an action that starts navigation. Passing it to navigate therefore doesn't fit. I could leave it as NavArgs and make every caller pass an action id together with toBundle(). That spreads the id across call sites, so I'd rather have the class implement NavDirections and rename toBundle to getArguments. The bundle contents and the containsKey guard stay exactly as they are.

NavDirections also requires an action id. I need to check that this class supplies getActionId with the right R.id value. Several sibling classes now import R, probably for that purpose. Any caller still using toBundle must switch to getArguments. A test should confirm that getArguments returns the constructor's filePaths string under the key "filePaths", and that the action id matches the nav graph.